Several HUD methods have misleading names. The combo counter's "one more hit" method and the potion panel's "drink a potion" method are both called getBestScore, and the top panel's level setter is called setCurrentHero. Callers in GameScene read as nonsense and are easy to misuse. The names should say what the methods actually do.

Today GameScene.updateHpBar calls hpBar.getBestScore(). That method is really ComboCounter's increment-hits-and-reset-timer routine. refreshSkillBar and the key handler's 4096 case call skillBar.getBestScore(), which is HealthPotionPanel's routine for spending one potion and restoring life. onStatus calls playerSprite.setCurrentHero(level), which just sets the badge level on BattleTopPanel. Two unrelated classes share a getter-style name for mutating actions, and that is confusing. I'm renaming them to addHit, drinkPotion and setLevel in their classes and updating every call site in GameScene.

This is a pure rename with no behaviour change. I'm leaving the method bodies alone and changing only the names. The field names hpBar and skillBar are also misleading, but renaming fields is a wider change than I want right now. I still need to search the project for any other callers of the old names, though the compiler will catch any I miss. A test should confirm that addHit increments the hit count, that drinkPotion decrements potions only when some are left, and that setLevel updates the badge.